The support screen no longer builds against the shared code it depends on. The support-tile click handler, the tile adapter, the account manager, the service lookup helpers and the CMS and sign-in footer helpers have all moved or been renamed. The events view model the screen still declares is going away. I want the support screen brought back in line with those current APIs with no change in behaviour. Signed-out users should still see the sign-in footer, and signed-in eligible users should still get the SIM activation entry. Tile taps and "see more" should keep working as they do now.

Today SupportFragment imports SupportTileClickHandler from the old client-side shared package. Its handler lambda takes a whole SupportTile and switches on supportTile.type, so "SERVICE_FAQ" opens serviceFaqUrl and tracks an exit link. The fragment also declares a lateinit eventsViewModel. In onViewCreated it loads CMS content for "help" and checks userAccountManager.isUserLoggedIn(). A signed-out user gets showSignInFooter. A signed-in user has services filled from ServiceLookup.getCustomerHoldings and getServices. The SIM activation entry is then gated on userAccountAndProfiles, the strategic_prepaid_sim_activation_replacement flag, isFullAuthorityOrAccountOwner() and a non-empty services list.

The handler interface now lives in app.support.tile next to the adapter, so I change the import. The handler probably now passes only the tile's type string, so the lambda switches on that directly. The branches keep the same string keys. The account manager now exposes hasAuthState() and accountAndProfiles, and isFullAuthorityOrAccountOwner has become a property rather than a call. ServiceLookup offers resolveCustomerHoldings and collectServices, and the fragment base offers loadCmsKeys and bindSignInFooter. These are renames at the call sites, and the logic around them stays as it is: the negated auth check, the let on holdings, the four-way condition and the PENDING test.

The adapter's addFooterAndSubmitList now returns a Boolean, the footer-see-more state it just submitted. I retype seeMoreTopics as () -> Boolean so it hands that value back. I do this rather than leave it as Unit, because the code that receives seeMoreTopics probably expects the footer state back. I still need to check what SeeMoreSpanSizeLookup or that other receiver actually declares. The SpacingDecoration lambda calls the same method, and its expected type needs the same check. I also need to confirm that itemCount really is the tile list that addFooterAndSubmitList now takes, since the name suggests a count.

I drop the eventsViewModel field. The new SearchEvents object with its resetSearch event probably takes over what that view model carried for leaving search mode. I need to look through the rest of this fragment for remaining eventsViewModel references and move any observer over to SearchEvents.resetSearch. The diff callback's override names are now the real areContentsTheSame and areItemsTheSame, which only matters if anything here leaned on the old names.

Tests should cover the behaviour I intend to keep. A signed-out user should see only the sign-in footer on bottomView. A signed-in user with profiles, the flag on, full authority and at least one non-PENDING service should see activateSim. When every service is PENDING, or there are no holdings, it should stay hidden. Tapping a "SERVICE_FAQ" tile should still open the FAQ link and track "Service FAQs". Triggering see-more should submit the list with the footer present and footerSeeMore false, and return false.